Several browse screens misbehave. On scrolling grids, a recycled tile can first show one item's picture and later have it replaced by an older item's picture that finishes loading late. Choosing "All" in the genre spinner also resets the year filter, and the reverse happens too. Opening a movie parent that has no subcategories fails. In the main drawer, Favorites/TV does not list the saved series, Featured movie tiles open nothing, and a long press on a Latest tile acts as if it had a download to delete. Tiles should show their own picture, filters should combine, and every tile should open its page.

The tile binding in the movie and series holders asks Volley's ImageLoader for a picture and sets the bitmap on the holder's ImageView when the response comes. It keeps no handle to that request. When RecyclerView rebinds a holder to a different item, the first request is still live, so its response can arrive after the new item's cached picture has been set and overwrite it. The fix I want is in each holder: NMoviesActivity's MovieViewHolder, the series holder in SeriesListActivity, NewMainActivity's SeriesCategoryViewHolder, and probably the holders behind NSeriesesActivity and LatestActivity. Each keeps the ImageContainer that get returns and calls cancelRequest on it before it binds again. This is cheaper and more exact than tagging the ImageView with the expected URL and comparing in the callback, because a cancelled container never delivers its result. In the Base64 branch of SeriesListActivity, a decode failure should also clear the image so the old picture does not stay.

The test for this has to force the race on purpose. I take the screen's list through reflection, using a field named movies or series. I point item 0 at an address that has not been loaded, with a unique nanoTime suffix. I wait until item 1's picture is in the ImageLoader cache, then bind row 1 to item 0 and straight back to item 1. I record the drawable, wait until the request queue reports the late address as finished, and let the looper go idle. The drawable must be the same object. Then I put the icon back so later steps are not affected. The helper accepts either MovieItem.icon or Category.imageSource, because series screens hold Category objects.

The filter bug comes from the spinner listeners. In NMoviesActivity, position 0 of the genre spinner loads with genre "all" and year "all", which drops the chosen year. Year "All" drops the genre in the same way. NewMainActivity has the same pattern. Both listeners should read the other spinner's current selection and send "all" when that selection is either position 0 or the trailing hint entry, so the hint text is never sent as a filter value. The test then checks that genre "All" with year 2021 gives the two 2021 titles and sends year 2021 along with genre all.

For a parent with no subcategories, the code calls categories.get(0) on an empty list. It should check that the list is not empty first. The test opens parent 31 (Action), waits for the movies_cat answer, and expects zero categories and no crash.

The drawer has a few separate problems. The TV tab under Favorites calls loadMovieList. It should instead build Category tiles from MyApplication.settings.getSeriesFavorites and set seriesCategoryAdapter. Because of that, loadFavorites must set movieAdapter again itself, or the movie tab keeps the series adapter. A favorite movie tile should open MovieDetailsActivity with its MOVIE_ID, and a series tile should open SeriesActivity with SERIES_ID. A Featured movie tile should open MovieDetailsActivity, which replaces the old assertion that it opened nothing. How the click handling and the long-click on Latest tiles are wired still needs a look in those adapters. A Latest tile should not consume a long press, because it has no download to delete.

What the tests must lock down: a late picture never replaces the current one on a reused row, on every screen that uses Volley tiles. The genre and year filters each keep the other's value. A leaf parent lists no subcategories. Saved series appear under Favorites/TV. Every drawer tile opens its detail page. A Latest tile's performLongClick returns false.